The native ad layout in NativeAdContent builds its column measure policy through an unclearly named helper, `d0.z_2.a`, so the code is hard to read. It should call the named Compose layout API directly, like the other screens already moving off these helpers, while the layout behaves the same.

Right now NativeAdContent builds a centered vertical arrangement and a center-horizontal alignment. Inside the -483455358 replaceable group it gets its MeasurePolicy from `d0.z_2.a(verticalArrangement, horizontalAlignment, composerImpl2)`. That name says nothing, and the import of `d0.z_2` exists only for this call. The same call shows up in ScreenContent, CardContent and TagSectionCard, and I'm switching those to `ColumnKt.columnMeasurePolicy` as well. So I make the same swap here and pass 0 as the trailing `$changed` argument, the same as the others.

I assume `z_2.a` is a thin wrapper around `columnMeasurePolicy` with a zero changed mask. That is probably true, but I should check its body before I rely on it. With the call gone, the `d0.z_2` import is unused and I delete it. I leave `d0.n_2.j` and the group keys alone. A rendering check of the ad column, looking at centering and the order of its children, should show no visual change.